The save routine in GlobalSavegameSaver is hard to follow because its intermediate files are called tempSavegame2 and tempSavegame3. Nothing in those names says which file is the gzip output and which is the encrypted output. Anyone tracing the compress, encrypt and rename steps has to work that out by reading each line. The names should say what each file holds. Save behaviour must not change.

The save method builds the savegame in several stages. It writes plain XML to tempSavegame and gzips it into a sibling file named after saveFile with a ".gz" suffix. It deletes the XML, then runs DesEncrypter over the gzip file into another sibling with a ".enc" suffix. It deletes the gzip file, does the timestamped backup handling, and finally renames the encrypted file onto saveFile. The two later files are tempSavegame2 and tempSavegame3, and those numbers hide their roles. That matters most at the last step, where renaming "tempSavegame3" gives no hint that the encrypted file is what becomes the real save.

I will rename them to compressedSavegame and encryptedSavegame, after what they contain. I considered names based on the suffixes, such as gzFile and encFile, but content names read better next to the existing "Compress", "Encrypt" and "Delete gz" comments. I will keep tempSavegame as it is, since it really is the temporary plain XML. Both variables are locals in this method, so every use lives here: creation, delete and createNewFile, the GzipCompressor and encrypter calls, the cleanup delete, and the final renameTo. No other code has to change. The file paths, the order of steps and the backup logic stay exactly the same. The existing save and load tests should keep passing, and a simple round-trip test is enough to confirm nothing shifted.